OffsetMapper and the other callback classes across the settings, purchase and blocked-numbers code are typed against the unclear names D5.m_2, C5.c_2 and C5.a_2. These should be replaced with the standard Kotlin lambda and function types, so the code reads clearly and the types stay consistent from one file to the next.

OffsetMapper currently extends D5.m_2 and implements C5.c_2. Its $handle field and constructor parameter are typed as C5.c_2, and so is the local variable in kind 0, which forwards a Boolean to the callback if it isn't null. The constructor calls super(1), and the invoke calls on the handle both fit Kotlin's Lambda base class and the Function1 interface. Retyping to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 therefore probably leaves behaviour unchanged. The null check in kind 0 and the offset remapping path stay as they are.

This only holds if the whole project moves together. Sibling classes need the same retyping: arity-0 toggles to Function0, the three-argument content to Function3, the two-argument recomposer to Function2. The cast and field in LiveDataObserverAdapter must also follow, or an assignment will fail to compile. A useful test checks that kind 0 passes the Boolean through to $handle and tolerates a null handle.